Large cinematic thumbnails go wrong when only one image URL is present. If the low-resolution URL is empty but a high-resolution one exists, nothing loads at all. If both URLs are empty, the view is asked to load an empty URL. The thumbnail should fall back to the high-resolution URL when the low one is empty, and skip loading when neither URL is usable.

In `loadLarge` the guard is `!(low.isEmpty() && !high.isEmpty())`. The inner negation on the high URL is misplaced. As written, the block runs when the low URL is non-empty or when both URLs are empty. It is skipped exactly when the low URL is empty and the high one is non-empty, which is the case where the high image is the only thing worth showing. The fix is to drop that inner `!`, so the block is skipped only when both are empty.

Inside the block, the high URL is currently chosen only on wide screens (`isShowMobileCinematicHigh`), with data saving off, when the high URL is non-empty. I also need to pick the high URL whenever `mobileCinematicUrl` is empty, or the fixed guard would still pass an empty string to `load`. This means an empty low URL pulls the high image even with data saving on. I accept that, since otherwise nothing shows. A null high URL paired with a non-null low one still throws when the low URL is empty or on wide screens with data saving off, as the existing comment warns, so I leave that contract alone.

Tests should cover three cases:
- Low URL empty and high URL set: the high URL is loaded, even with data saving on.
- Both URLs empty: `load` is not called.
- Low URL set with data saving on: the low URL is still used.